In the asset screen's custom value section, the row layout parameters are named `customValueLayoutParamsForCustomName`, which wrongly suggests they only apply to the custom name. They actually size the whole custom value row. The variable should be renamed so the code reads accurately.

Right now the code builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, sets margins on it, and assigns it to `customValueLayout`. That is the horizontal row holding both the name and the value, which split 40/60 by weight. The variable name `customValueLayoutParamsForCustomName` implies the params are scoped to the name part. That is misleading for anyone reading or changing the row layout, especially next to the separate name and value views that follow.

I am renaming it to `customValueLayoutParams`, to match `customValueLayout` and the existing `mainCustomValueLayoutParams` pattern. It is a local variable, so only its declaration, the `setMargins` call and the `setLayoutParams` call need updating. Behavior stays identical: same dimensions, same margins, same target view. There is nothing new to test. A quick build and a visual check that the custom value rows look unchanged are enough.